Saving a courier QR code reports success even when the server answers with an error, such as a missing image: the error page gets written to disk as if it were the picture. A non-200 reply should count as a failed download and show the usual "保存失败" toast. The download should also not break when the response gives no usable length.

Right now the download thread calls execute and goes straight to getEntity(), never looking at the status line. So a 404 body is streamed into the target file, progress messages go out, and the success path runs. To fix this I keep the HttpResponse, check getStatusLine().getStatusCode(), and throw an IOException carrying the code for anything other than 200. Throwing reuses the failure branch the catch already handles, so I don't add a second failure path. I check for exactly 200 rather than any 2xx because a plain GET for an image should return 200.

Two smaller problems are in the same loop. First, out is assigned from out2 only after the read loop finishes. If a read or write fails partway, out is still null, and whatever cleanup relies on it probably never closes the stream. I assign it as soon as the FileOutputStream is opened. Second, progress is computed as 100 * count / len. If len is zero or negative, which probably happens when the content length is unknown, that gives an ArithmeticException or a garbage percentage. I guard it and report 0 in that case.

The test should request a missing QR path while the server is up and expect the "保存失败" toast, then keep the existing case where the server is stopped.